The rectangular chart view does not fill the space it is given. The inner chart layout is added with default LinearLayout params, so the bars and axis labels are sized from a shrunken area. The chart should fill the whole view so the bars and labels scale to its real width and height.

Right now the root of R.layout.layout_rect_chart is inflated with a null parent. That means its layout_ attributes are dropped, and addView(chartRoot) then gives it default LinearLayout params. For a LinearLayout those defaults are probably WRAP_CONTENT in both directions, not the full size of the host. The bars and labels take their size from the measured width and height of this root, so a wrapped root makes the whole chart lay out too small.

I could inflate with this view as the parent and attachToRoot false, so the XML's layout_ attributes apply. But that makes the result depend on whatever the XML declares. Passing explicit MATCH_PARENT params to addView is simpler and states the intent here, so I'll update the comment to say so. A test should check that after setup chartRoot's measured width and height match the host's.